The cart tab's tests cover stores, lines, totals, the badge, quantity, selection, moving to favourites, delete, the empty cart's suggestions and checkout. They do not cover a service product's line. For a service line (product type 04) the cart asks the shopper for a service area, date and time. Nothing checks that these fields show their prompts, that the pickers open at sensible defaults, that the chosen values reach the server's cart record, or that the line then shows them. A regression here could let a service order go out without a date or place, so this flow needs a test.

The cart test class runs against a local mall server and drives CartFragmentNew inside Robolectric. It has helpers such as row and text, and MallTestSupport provides logIn, host, await and settle. Every seeded cart line is an ordinary product, so the service fields on a line never appear in any test. I want one test that takes a service line all the way from empty prompts to stored, displayed values.

I will not change a seeded product to type 04. Other tests count lines and totals, and altering shared seed data would shift their numbers. Instead, inside a synchronized block on server.store(), I copy pr-2013 into a new product pr-2014 and give it its own name, productType "04" and a sku S2014-1. I also copy cart line cart-1002-1 into cart-1003-1 for customer cu-1003 and point it at the new product. Logging in as the customer whose phone is 13700000003 (I assume that is cu-1003) should leave exactly one line in the cart. I can wait for the pay button to read "结算(1)" before looking at anything.

Finding the row needs care. The row helper returns the view that shows the product name, but the service fields live in the line's enclosing item. So I add a small item helper that climbs parents until the view contains R.id.ll_cart_service. I also add pickFirst, which clicks a field, settles, and presses R.id.picker_submit on ShadowDialog.getLatestDialog(). That confirms whatever row the picker opens at, which avoids scrolling wheels in Robolectric. Confirming probably triggers an update request and a redraw that rebinds the item. For that reason I look up the item again before the second and third picks instead of reusing the stale view.

The expected values follow from where each picker starts. The date picker starts at today, and I format the expected value with SimpleDateFormat "yyyy-MM-dd" on new Date(). The time picker starts at the morning, which is stored as "AM" and shown as "上午". The area picker starts at the first province's first city, stored as "110100" and shown as "北京市北京市". If the date picker only offers future days these expectations would fail, so its start is worth a look. A run that crosses midnight is a small risk that I accept.

The test asserts the three hints first: "请选择服务日期", "请选择服务时间" and "请选择服务地区". After each pick it awaits the server record's serviceDate, serviceTime and area fields through Op.str. It awaits instead of asserting at once because the update goes over the network asynchronously. Finally it settles, fetches the item fresh, and checks the three text views show the chosen values. The class comment gets a mention of the service line's area, date and time. This needs imports for SimpleDateFormat, Date and ShadowDialog.

Alongside this, the confirmation screen gets a similar test for an extended-warranty product (type 03) that I build the same way. The store-info search test changes too: instead of settling, it idles the main looper for 100 ms so that the list lays out its new rows on the next frame.